On the forgot-password screen the email input field cannot be reached from code through the binding. The phone field, area selector and other views are exposed, but the email box is not. Tests and activity code need to find, fill in and read the email field the same way they use the phone field, so the email reset flow can be driven.

Right now the abstract AForgetPasswordBinding has public final fields for btnGetCode, cvAreaSelect, editPhone, ivBack, tvArea, tvMail and tvPhone. The CustomLoginEditView that holds the email is only a private mboundView10 inside the implementation. Its text is two-way bound to viewModel.emailUrl there, but nothing outside can get hold of it. The field has no id, so data binding treats it as an anonymous bound view.

The fix is to give the email view an id in the layout, probably edit_email. Then the binding exposes a public editEmail next to editPhone. This means the abstract class gets the new field and a new constructor parameter placed between cvAreaSelect and editPhone. The Impl then passes bindings[10] into that slot and drops mboundView10. Its setText call and the inverse listener for emailUrl move over to editEmail. I'd rather do this than dig the view out by child index, which breaks easily. A test should find the view by its id, type an address, and check that viewModel.emailUrl picks it up.